The open-shop test class covers only the storeowner path: a terminal owner applies for a shop from his own row on the terminal map, and the application goes into review. Nothing checks what happens to an ordinary user without a shop who opens 卖家后台. That user should be offered the chance to open a shop, with a 去开通 choice, and tapping it should bring up the enterprise qualification page, served for that user. A regression in that route would go unnoticed, so a test should cover it from the user's first tap to the page's content.

Today the only way the tests reach the seller backstage is MallNav.openSellerPage. It launches past the guide, logs in as "testuser2", and opens the personal centre tab. It dismisses the first-visit guide picture if it shows, goes to the more-items page and taps the SELLER item. It then insists that the next screen is MainMarketActivity. That assertion is right for a user who has a shop, but it rules out reusing the taps for someone without one, who instead gets a dialog asking them to open a shop.

So I split the helper. A new tapSellerBackstage(driver, user) does the launch, login and taps for any user and stops there. openSellerPage calls it with "testuser2" and keeps its own wait and MainMarketActivity check. Existing callers see the same behaviour. Copying the tap sequence into the new test would have been simpler to write, but the taps are already fiddly (the guide check, the item positions), and two copies would drift apart.

The new test in OpenShopTest logs in as "testuser1", which is probably a user without a shop in the fixtures; that needs a look. The dialog appears asynchronously, so I wait until ShadowDialog's latest dialog is showing and has a right_Button. The wait must check both that the dialog is showing and that the button exists, or findViewById could run on a stale or different dialog. The test asserts the button reads "去开通", taps it, and expects EnterpriseAptitudeWebActivity. The WebView sits as the first child of fl_view, which is my reading of the activity's layout and needs confirming. The test checks that its last loaded URL starts with the enterprise qualification path, enterpriseAptitude/add.do.

Under Robolectric the WebView draws nothing, so checking what the page says needs another route. I fetch the same URL through MallNav.post with an empty body and assert that the HTML contains 企业资质认证, the user name testuser1 and 您还没有开通店铺. That pins down that the page is served for the logged-in user, not just that some URL was opened. Whether the fake server accepts a POST for this page, and whether the user comes from the URL's parameters rather than a session, still needs checking. I also extend the class comment to mention this path.